SinaWeibo authorization can crash when there is no activity: the SSO handler is never created, and the code then calls it anyway. Sharing also fails without telling the caller when the image handling throws. Both cases should report an error to the listener instead.

Right now the authorize path creates mSsoHandler only when it is null and mActivity is non-null. It then calls mSsoHandler.authorize unconditionally. If mActivity is null, or the handler could not be set up, that call throws a NullPointerException. The caller's listener never hears about it. The fix is to check for null once, after the lazy creation. If there is still no handler, call listener.onError(SinaWeibo.this, 1, null) when a listener exists and return. I could instead wrap the authorize call in a try/catch, but that would hide other failures. The explicit check states the real precondition.

In the share path, the catch block around the bitmap work only prints the stack trace. The listener is left waiting with no callback, so I add the same null-guarded onError with code 1. That block passes `this`, and it needs a look: if it sits inside an anonymous class, `this` may not be the platform. The null-listener case must stay a no-op. Tests should pin down both things: a missing activity gives one onError and no crash, and a forced exception during sharing gives one onError.